In the local plate status retriever interface, getExposedPlates, getExposedPlatesOfPlate and getExposedPlatesFromPid all declare (jobId, pid), so callers can't tell which id each one expects. The parameter names and the Javadoc should state the actual id each method takes, so callers stop passing the wrong identifier.

The three exposed-plate lookups on PlateStatusRetrieverServiceLocal all use the same (jobId, pid) parameter names. The existing comment even admits that only the method name tells them apart. That is misleading. getExposedPlates actually works from a ripped plate id, and the remote PlateStatusRetrieverService is being updated to match: its second parameter becomes rippedPlateId and its @return doc says "ripped plate" rather than "imposition". getExposedPlatesOfPlate takes a plate id, and only getExposedPlatesFromPid really takes a pid. I'll rename the parameters to rippedPlateId and plateId, keep pid for the FromPid variant, and rewrite the comment to say which id each method wants.

Parameter names aren't part of a Java method signature, so callers and the bean class keep compiling without changes. Adding new methods with distinct types would be heavier and would break implementors. The bean implementation probably still uses the old names and needs a look so the docs and code agree. There is no behavior to test here. At most, check that existing callers pass the right kind of id.